The around-me repository no longer matches the local map-options datasource, which probably now exposes current map options as a property and expects non-null style and layer names. The repository should compile against it, and a null style or layer name should leave local state untouched.

Today the source of truth's reader calls `local.getCurrentMapOptionsFlow()`. `setMapStyleState` and `setMapLayerState` pass a nullable `styleName` or `layerName` straight through to the local datasource. Across the codebase, getter functions are becoming properties, and the Store lambdas are getting explicit key types. I expect the local datasource to follow the same pattern: the reader should read `local.currentMapOptionsFlow`, and the setters probably take a plain `String`.

The public signatures still accept `String?`, so I need to decide what null means. A null name identifies no style or layer, so I return early and skip the write. I prefer that to a default name or an exception, because callers keep their current contract and nothing wrong gets persisted.

Tests should pin down three things. A null name makes no call to the local datasource. A non-null name is forwarded with its state unchanged. The reader emits whatever the flow property emits.